The database static is reset only in the records-page test base, so any other Robolectric test that touches MyDatabase leaves its instance open for the next test. Every app test should start with its own database, as it does with Koin.

Right now RecordsPageTest has forgetDatabase, marked both @Before and @After, which closes MyDatabase.instance and sets it to null. AppTest, the base of all Robolectric tests, only calls stopKoin in its @After method. Each test gets a fresh Application, but MyDatabase.instance is a static, so it survives that. Any test outside RecordsPageTest that opens the database probably hands a stale instance, tied to the earlier application, to the test after it.

I'll move the close-and-null into AppTest.stopKoinOfThisTest, after stopKoin, and update the class comment to say Koin and the database are both let go. Then the hook in RecordsPageTest is redundant, so I'll delete it along with its Before and After imports. That drops the @Before reset, but if every test clears the instance when it finishes, the next one already starts clean. The null-safe close covers tests that never opened the database. What to pin down: two tests in a row that write records each see only their own.